Device connection status is stored and compared as bare integers (0, 1, 2) across login code, socket services and the main screen. This makes the meaning of each value hard to read and easy to get wrong. Give the local, remote and failed states readable names that all of these places share.

In LoginSuperMethod, a successful login sets `device.setConnectStatus(0)` when `loginType` is "localIP" and `1` otherwise. The same magic numbers show up in LoginPresenter and SocketService. BaseSocketService also writes 2 on failure, and MainActivity reads them: it filters `== 2` for failed devices and picks the local, remote or failed icon. Nothing ties these numbers together, so a typo or a later renumbering would break things silently. I'm adding a shared constants holder in the constant package with LOCAL_CONNECT, REMOTE_CONNECT and CONNECT_FAILED, holding the existing values 0, 1 and 2, so stored and compared values don't change. I'm choosing constants over an enum because connectStatus is an int field used from both Java and Kotlin, and the device model would otherwise have to change.

The change is purely mechanical. I'm leaving the `DeviceStatus(0, ...)`/`DeviceStatus(1, ...)` EventBus arguments alone for now. They probably mean the same thing, but their meaning needs a look first. A test should check that the constants equal 0, 1 and 2, and that a local login still yields the local icon.